Callers reach the current language through a `getLanguage()` call on the locale provider, and other call sites use an inconsistent `currentLocale()` accessor. The locale provider is becoming a Kotlin class that exposes the normalized language as a `language` property. The video media view model should read the language the same way as everything else, so consumer URLs and video requests keep sending the same normalized code.

In `VideoMediaViewModel`, two places call `localeProvider.getLanguage()`. One is `getConsumerUrl`, which hands the language and media id to `consumerUrlBuilder.buildUrl`. The other is `createVideoRequest`, which passes it positionally into `VideoGetRequest`. The new `LocaleProvider` is a Kotlin class with an open `language` property. It derives the code from `getLocale()` through `LocaleUtils.normalizeLanguageTag`, with English as the fallback. For Kotlin callers the natural read is `localeProvider.language`. I'm not keeping a `getLanguage()` wrapper, because that would leave two ways to ask the same question. The value should be identical to before: a normalized code such as "he", not "iw".

This is a rename at the call sites only. The argument order in `VideoGetRequest` must stay as it is. The reverse image search repositories get the same treatment, and one of them also moves from `currentLocale()` to `getLocale()`. Other users of `getLanguage()` across the project still need a look. Tests that mock `LocaleProvider` should now stub the `language` property. They should check that the consumer URL and the video request carry the language that property returns.